The date-pattern enum `DatePattern2` in `com.utils.common.utils.date` has a name that says nothing about what it holds, and the trailing "2" suggests a throwaway duplicate. It should carry a descriptive name. Every caller across the app modules should then compile against that name, with no change to how dates are formatted or parsed.

Here `formatDisplayDate` builds a fresh `SimpleDateFormat` from `DatePattern2.MONTH_FULL_DAY_YEAR.pattern` and formats `companyNew.displayDate`, read as epoch milliseconds. The only problem is the name of the enum. `DatePattern2` says neither that it holds format patterns nor why it has a "2". So I am renaming the type to `DateFormatPattern` and keeping every constant name as it is: `MONTH_FULL_DAY_YEAR`, `ISO_DATE_TIME`, `ISO_DATE_PLAIN` and the others. The pattern strings stay the same, so behaviour does not change. I am not adding a deprecated alias, because keeping two names around would just bring the confusion back.

Because it is a type rename, every import and call site has to move together. That includes Java callers using `getPattern()` and Kotlin callers using `.pattern`, in this file and in the adapters, view models, activities and managers. The places that pass the enum itself to `DateUtils.createGmtPatternFormatter` or `createUsPatternFormatter` probably need their parameter type updated in `DateUtils` as well. After that I will search for any leftover `DatePattern2` references. A test should check that `formatDisplayDate` output is unchanged for a fixed timestamp, locale and time zone.